The password-reset screen reports success to its caller with a bare number, 10003, and the login screen and the other account screens also pass raw numbers around as request and result codes. These codes should live in one shared, named place. That way a caller and a callee cannot drift apart, and readers can see what each code means.

Right now ResetActivity.updateSuccess shows a toast, calls setResult(10003) and finishes. The only thing connecting this to LoginActivity, which starts the reset screen with request code 10003, is that both sides happen to type the same number. The same holds for the other account screens. Register and OAuth return 10002, phone update returns 10004, password update returns 10005, and logout returns 10006. UserInfoActivity compares both resultCode and requestCode against these same literals.

I'll point each of these at named constants in a util ResultConfig holder, for example USER_RESET_PWD_CODE for this screen. I'm choosing one central holder over a constant declared in each activity so that callers and callees reference a single definition. The values have to stay exactly the same, because onActivityResult checks equality. The setResult(10001) in UserInfoActivity still needs a look. A test should pin down that the reset screen's result still matches the request code LoginActivity starts it with.